The credit score level dialog still calls APIs that no longer match the shared UI components and base classes it depends on. The banner carousel animation, the toolbar back action and the card listeners all use calls whose shapes have moved on, so the screen falls out of step with the components beneath it. The wanted result is that the dialog uses the current component APIs, keeps its existing behaviour and builds cleanly alongside the other screens being updated.

This fragment is a BaseHiltDialogFragment. When shouldAnimateBanner() holds, it animates the carousel through animateToPosition(duration = 300L) and then marks the banner as animated for the session. The toolbar's navigation click calls navigateBack(). Each of the five cards (accounts, limits, offers, history, help) gets the fragment assigned through a listener property. The shared components and base classes are being reshaped across the codebase; a sibling screen, for example, moves isBackEnabled from a function to a property and renames its pay banner listeners. This screen needs the same alignment. I map each call onto the current API and change nothing else. The carousel now schedules its animation with scheduleAutoScroll, taking an Int duration of 300. The cards take their listener through setListener(...). For the toolbar, dismiss() is the natural way to close a dialog fragment.

The ordering matters and stays as it is. The animation starts first and setBannerAnimatedInSession(true) follows right after, so later calls to shouldAnimateBanner see the flag. I still need to check that scheduling the scroll, rather than animating at once, does not let a second banner update slip in before the flag is set. I also need to check that dismiss() closes the screen the way navigateBack did when the dialog sits on a back stack. A test should pin down three things. Tapping navigation closes the dialog. The banner animates only once per session. Each card's callbacks reach the fragment.